The main tab screen no longer builds. The filter-row model class it reads was renamed, and the API response callbacks now use a differently named error hook. Its overrides therefore no longer match anything and its cast no longer resolves. Separately, its activity-result handler passes results to the parent class twice when no branch handles them. The screen should build again against the current model and callback API, and each result should reach the parent once at most.

MainTabUI imports the filter-row model and casts the first row of `model.filterDescription[1]` to it. It reads `defaultValue` there to decide whether `PairSettingUI.saveSchool` should run. Three anonymous API callbacks override `onError(ApiResponse)`. One of them falls back to `deleteConversation2(emName)`, and the other two are empty. The model type is now `ConfigItem`, and the callback hook is `onError2`. The cast needs the new type, and each override needs the new name. Otherwise the `@Override` annotations fail to compile. Worse, if the old name lingered as a default method, the conversation-delete fallback would silently never run.

In `onActivityResult`, the fallback branch already calls `super.onActivityResult(requestCode, resultCode, intent)`. There is also a trailing unconditional call after the whole if/else chain. So an unhandled request reaches the parent twice, and a request the screen handles itself reaches the parent anyway. I'll drop the trailing call rather than the one in the fallback branch. The fallback is the only path where the parent should see the result. It probably matters for fragments or other components that dispatch through the base activity.

The edge case to watch in the school-selection branch is the row-0 check. It compares the string "true" with `defaultValue`, and that comparison has to behave the same after the type change. A test should pin down three things. First, a failed API call still triggers `deleteConversation2` through the renamed hook. Second, an unhandled request code forwards to the parent exactly once. Third, a handled school pick does not forward at all. I still need to check the remaining callers of the old class and hook across the project.